For some companies the home page shows a "公告通知" (notice) entry, but tapping it does nothing. It should open the same notice list that the "消息通知" entry opens, so residents of those companies can actually read their estate's notices.

The home entry click handler in MainHomeTopWyFragment picks the screen from the entry's name, through a switch on bean.getName(). "消息通知" opens WYNoticeActivity, and any unknown name does nothing. The notice entry that some companies get is named "公告通知". That label is not in the switch, so the tap falls through silently. I could go back to choosing by grid position, but the comment there says that opened the wrong screen for the built-in entries. I could also rename the entry in the data, but the label is probably meant to differ per company. The smallest correct fix is to add "公告通知" as another case next to "消息通知", so both names open WYNoticeActivity. Other names are left alone.

In CommunityTest I'll sign in, set biaoshi to "2017" on the first company in the fake state, and launch MainActivity. I expect that value to make the first entry the "公告通知" one. Then I click that entry, follow the activity it starts, and check that the first row of its recyclerView reads "电梯年检通知". This shows that the tap opens the notice list, not just some screen.